The product detail screen is miswired. The favourite, add-to-cart and buy labels each trigger the wrong action. The "comment loading" indicator is bound to the reviews tab label. The reviews and details tab labels never respond to taps. The screen also no longer builds against the gallery adapter, application session, transition helper and activity stack, whose names have changed. The screen should react correctly to every control, build cleanly, and not leave stale detail screens piling up in the back stack. Buying and favouriting are the core flows of this screen.

In `initViews` each text field is bound to the id of its neighbour, shifted by one position. `commentLoading` points at `product_detail_review`, `reviewCountText` at `product_detail_shop`, `shopNameText` at `product_detail_fav`, `favoriteText` at `product_detail_cart`, `cartText` at `product_detail_buy`, and `buyText` at `product_detail_comment_loading`. `DetailClickListener` dispatches on the view id, not on the field. So a tap on what the activity calls `favoriteText` reaches the cart case. The favourite toggle then calls `setText` on `favoriteText`, which is really the cart label. The fix is to bind every field to its own id. I also want to check that the layout uses the ids the listener now switches on: `product_detail_addcart`, `product_detail_buynow`, `product_detail_add`, `product_detail_minus` and `common_back_button`.

The second wiring bug is in the listener setup. `buyText.setOnClickListener(listener)` is called twice. `reviewCountText` and `shopNameText` are never registered. The listener switches to the reviews tab on `product_detail_review` and back to the web details on `product_detail_shop`. Without listeners on those two views the tab switch can never happen, and `loadComments` is never reached. I'll drop the duplicate call and register both tab views. The field name `shopNameText` is unclear for what behaves as the details tab. I'll leave the name alone for now rather than widen the change.

`DetailClickListener` is a separate class that calls `activity.changeQuantity(true/false)`. A private method can't be reached from there, so `changeQuantity` has to become package-private. I considered moving the quantity logic into the listener instead. That would split the bounds handling away from `quantityEdit`, so widening visibility is the smaller step. The documented behaviour stays as it is: the value is clamped so increase from 3 stays 3 and decrease from 1 stays 1, and the text is rewritten even when the value does not change.

The rest follows renames elsewhere. The gallery adapter now takes `setUrls`. The application holds the spec manager through `setShopSession`. The transition helper was called under three names across listeners: `playEnterAnimation`, `playEnterAnim` and `applyStartTransition`. It is now the single `overrideTransition`, and both this activity and the other callers switch to it. For `onCreate` I'll use `ActivityStack.finishOtherProductDetail(this)` in place of `addActivity`. The intent is probably that opening a product from a product keeps only one detail screen alive. I still need to confirm that it also registers this instance, the way `addActivity` did, so lookups through the stack keep working.

Edge cases. The buy path computes `quantity * product.getPriceNow() + product.getPriceMail()` before starting the confirm screen, and it depends on `order` being the instance stored on the application. Renaming the setter must not change which object is shared. An empty or non-numeric quantity still makes `Integer.valueOf` throw; I'm not changing that here. The favourite toggle now calls `containsProduct`, `removeProduct` and `saveProduct` on the local store. With correct bindings, its label update lands on the actual favourite view.

For tests, I'd check that each control triggers exactly its own action. Favourite toggles the stored state and flips the favourite label. Cart calls `addToCart` only for supported products. Buy reaches `buyNow(false)`. Tapping the review label hides the web view and shows the comment container. Tapping the shop label restores the web view. The add and minus buttons respect the 1–3 clamp. A further check: opening a second detail screen from the first leaves only one in the stack.